In the calibration fetcher, both the synchronous and asynchronous fetch methods send their result through a local variable that is assigned once and then returned. This adds noise without adding behaviour, and the same pattern is being cleaned up in other classes too. The methods should return their results directly while behaving exactly as they do now.

Right now fetchCalibrations declares `cal` as null up front. Inside the try it assigns `deviceCalibrations` to it, and it returns `cal` after the try/catch. The catch block always ends in `throw sneakyThrow(t)`, so control reaches the final return only through the normal path. That means I can return `deviceCalibrations` directly from inside the try and drop both the variable and the trailing return. The compiler accepts this because the catch branch ends in a throw, which is the whole reason that comment exists. fetchCalibrationsAsync follows the same pattern: it stores the future from `Worker.executor.submit` in `fetch` and then returns it, so it can just return the submit call.

Nothing observable changes. The same array or null comes back, exceptions still escape through sneakyThrow, and the Callable's inner methods stay as they are. The local named `fetch` has the same name as the Callable's `fetch()` method, so removing it also makes that part easier to read. A test should check that the sync method returns what the underlying lookup produced, including null, and still rethrows checked exceptions. It should also check that the async future resolves to that same result.